The offline app list sometimes never finishes loading its pictures. The chain that loads each entry's image and icon stops partway through, so later entries are never checked, and nothing reports that the chain has finished. We need the chain to reliably run to its end and to signal when the remaining offline items are ready. A failure to save the offline app list should also be logged, not silently swallowed.

Today the chain creates a fresh ImageView as a load target when the field is null, then calls Picasso.with(...).load(...).into(imageView, callback). The callback drives the next step: the image must load before the icon is tried, and each success advances currentIndex and posts the next run. Picasso holds its target view weakly, though. Nothing else references that throwaway ImageView, so a GC can collect it before the request completes. Picasso then drops the request, the callback never fires, and the chain simply stops. I could restructure everything around fetch(), but fetch reports no result, and the ordering and drop-on-failure logic depend on the callbacks. The small fix is a static loadTarget field that I set to the view just before each into() call, for both the image and the icon. That strong reference keeps the view alive until its callback arrives.

When the chain runs past the last entry, the else branch sets AppState.offlineAppsReady to true. Separately, the empty catch around saving the offline list should call AppUtils.logError. A test should drain the main looper, call System.gc() while only the chain holds the views, wait for the pictures, and then assert offlineAppsReady and the expected number of picture requests.